The trip overview card no longer compiles. The travel-planner domain models now live in the core travel-planner package, and the design system's route component has renamed its parameters and dropped its colour argument. The card has to build against both again and show exactly what it shows now: name, planned and actual track, planned time, positive delay, and cancelled styling. Its five previews each also carry about sixty lines of hand-built trip data that is easy to get out of step. They should use the shared trip samples that the neighbouring screens use.

Right now TripOverview imports Leg, Product, ProductType, Trip, TripNode and TripStatus from nl.ns.lib.travelplanner.domain.model. It draws two NesRoute rows, one for the departure and one for the arrival. Each row gets the stop name, the planned track formatted through platformBasedResource, and the actual track formatted the same way when there is one. It also gets the planned time as HH:mm, a "+n" delay text only when the delay is above zero, and a flag that switches to the cancelled look when useCancel is true. It passes Color.Unspecified as the colour every time. The body only reads fields on the origin and destination nodes and on the product type, so the model move should come down to the imports, assuming the core package keeps the same field names. I still need to check that when it compiles.

The NesRoute call is where the real breakage is. The component has changed from timetable names to generic ones, so I map each argument to its new parameter. modality becomes boneType, headingName becomes location, headingTrack becomes secondaryText and headingActualTrack becomes badgeText. plannedTime becomes label, delay becomes subLabel and shouldUseCancelledColor becomes subtle. The color argument goes away because the component no longer takes one, and with it the Color import. I keep the values and conditions as they are: the same `> 0` check on the delays, the same HH:mm pattern, the same track formatting. That way nothing shifts on screen apart from whatever the component now does differently with subtle compared with the old cancelled colour. I should check the component's docs to confirm that subtle really is the old cancelled treatment and not just a lighter tone.

I could rewrite each preview against the new model constructors. But the other screens in this move already switch their previews to shared samples from the core model package: the adjacent-trip previews, the saved trips list and the disruption message. Building Trip by hand in five places is exactly what kept drifting here. Two previews list the Product fields in a different order from the other three, and the baseline is the only one that passes a Modifier. So each preview becomes a single call on a named sample: the normal trip, a maintenance trip, the cancelled one, the delayed one and the track-changed one. That drops the ZonedDateTime import and most of the model imports. ProductType and Trip stay because the real code still uses them.

A few things need care. The old "disrupted" preview was just the baseline with status PROBLEM. The maintenance sample is probably its closest match, but I need to check that it actually sets the disruption state this preview is meant to show. The old previews took their times from ZonedDateTime.now(), so they rendered differently on every run. If the shared samples use fixed times, they will hold still, which I still have to confirm. The baseline call no longer passes Modifier, so TripOverview has to keep a default for it. The old comments describing each scenario go too, because what each scenario looks like now depends on the sample data, not on this file.

Other files move with this one and need the same kind of fixes. The disruption message moves to the core PrimaryMessage and the new NesIcon parameters. The saved trips list picks up the NesMessageBar and NesMessageInline parameter renames. The notification screen gets its own NesMessageInline and NesText updates. Any further callers of NesRoute probably need the same parameter mapping, and I should search for them.

A test should check what each end of the route shows. A delay of zero or less produces no sub-label, a positive delay shows "+n", and the actual track appears as the badge. When useCancel is true, subtle is set. A screenshot test over these five previews would catch any visual change from the component rename, especially if the samples have fixed times.